The lyrics editor has moved to a new view model, which holds the song's raw text, its parsed timed lines, the load state, the LRCLIB search settings and the event stream. The lyrics loader still targets the old view model and its field names, so opening the editor no longer loads anything. When the editor opens it should show a loading state, then either the song's lyrics (text and parsed lines) or an error message. A selection without lyrics should still show the "Selected item has no lyrics content." toast. The shared selection should keep the editor's search field up to date.

Right now `LyricsLoader` takes a `LyricsViewModel` and has three suspend methods. `collectSelection` hands `owner.sharedViewModel.selection` to a call named `b` with an `x2_2(6, owner)` object, and I can't tell from here what that does. `notifySelectionMissing` sends a `ShowToast` through `events.k`. `loadLyrics` does the following in order:
- publishes `WaitEvent` and looks up the song.
- reports `ErrorEvent(errorMessage = "Song not found in library.")` if the song is missing.
- otherwise sets `currentSong` and `songInfo`, then reads the raw lyrics on `Dispatchers.IO` through `ViewModelTask(7, …)`, casting the result to String.
- writes `lyricsText` and `lines`, then `SuccessEvent`.
- in the catch, prints the trace and reports `e.message` or "Failed to load lyrics.".

The editor now lives in `ImportViewModel`. Its members are:
- `rawText` and `parsedLines` in place of `lyricsText` and `lines`.
- `settings`, which holds the `SearchField`.
- `settingsKeys`, the settings store that exposes `selection`.
- `events`, a `MutableSharedFlow`.

The loader has to follow those names. It also has to be launchable as a coroutine body, the same way `LyricsTask` is. So I make it a `suspend (CoroutineScope) -> Unit`. Its constructor takes the owner, an unused completion `Continuation` and a `kind`. `invoke` dispatches on `kind`: 0 collects the selection, 1 reports the missing lyrics, and anything else loads.

I don't keep the unclear helper object for the selection. I write the plain form instead: collect `settingsKeys.selection` and assign each value to `owner.settings.value`. For events I use the ordinary `emit`. For the load state I follow what `LyricsTask` already does, since it sets `loadState` to `ButtonEvent.CANCEL` once a save is done. Loading is therefore published as `ButtonEvent.CONFIRM` and a finished load as `ButtonEvent.CANCEL`. I pass `ErrorEvent`'s message positionally, so the call doesn't depend on the parameter name. The IO read becomes `MediaTask(7, null, owner)`. I still need to confirm that kind 7 of `MediaTask` really reads this owner's lyrics and returns a String. `buildSongInfo` and `parseLines` are now called on `ImportViewModel`.

Edge cases:
- The loading state must still go out before the fetch.
- A missing song reports the error and returns, leaving `currentSong`, `songInfo` and the lines untouched.
- A non-String result from the IO block throws on the cast and ends up in the catch, like any other exception.
- An exception without a message falls back to the fixed text.
- An out-of-range `kind` means "load", so callers must pass 0 or 1 deliberately.

Every place that builds `LyricsLoader` has to pass the new arguments. `LyricsTask` and `LyricsCoroutine` are being moved to `ImportViewModel` alongside this.

Tests should pin down the following:
- A successful load goes through `CONFIRM`, then `CANCEL`, with `rawText` and `parsedLines` filled from the same text.
- A missing song yields `ErrorEvent("Song not found in library.")` and no other state changes.
- A throwing read without a message yields "Failed to load lyrics.".
- Kind 1 emits exactly the "no lyrics content" toast.
- Kind 0 mirrors each selection value into `settings`.